The static helpers on DetailBusActivity that the listeners, receiver and task call have names like callCancelLineTask, callResetState, callLoadSettings and callEnsureCollectionManager. These read as wrappers and say little about what they do. Give them names that describe their action, so the call sites read clearly. Behaviour must not change.

In LineItemClickListener, picking a different line first calls DetailBusActivity.callCancelLineTask to stop the running query. It then starts a new BusDetailTask, sets forward to true, and calls callResetState. The "call" prefix only says that a helper is invoked; it doesn't say what it does. So I'm renaming them by action: stopLineQuery for cancelling the line task, clearState for the reset, reloadSettings for the settings load, and prepareCollectionManager for the ensure step. This is a rename only. The order stays the same: cancel before the new task, clear state after forward is set.

The same cancel helper is also called from StationItemClickListener, BusRefreshRunnable and LineChooseDialogClickListener, so every one of those needs the new name. BusActionReceiver and BusDetailTask use the other two. The declarations in DetailBusActivity have to change too. Any other callers probably still need a search so the build doesn't break. There's no new logic to test. A compile, plus a check that switching lines still cancels the old task and resets state, is enough.